The settings screen has a biometric sign-in switch, but no test covers turning it on and off from there. The only biometric coverage goes through the first-run offer on the main screen, and the fake fingerprint sensor and key store it relies on belong to that one test class. I want a settings test that turns the switch on with a finger, checks that the password was stored encrypted in the form the login screen reads, and turns it off again. The device setup should be something any test can use, so the settings path is guarded as well as the first-run path.

SettingsTest today covers password changes and 2FA, but not the chb_biometric switch. BiometricTest turns biometric sign-in on through the first-run dialog. It does this with its own nested Finger shadow, which captures the prompt's callback and replays it with the crypto object. It also uses a KeyStoreStandIn provider for "AndroidKeyStore" and a private authenticate helper. None of this can be reached cleanly from another class. The device setup is being moved into a shared Biometrics object, with enrol() and touch() helpers and Finger available as a shadow, and BiometricTest is switched to use it. So the new test can just call those.

The test needs Biometrics.Finger in its own @Config shadows, because only tests that name it get the fake prompt. I'll call Biometrics.enrol() first and push isFirstRun false, so the first-run offer doesn't pop up on the main screen and get in the way. After opening settings as trader, the switch should be shown. I check that before clicking so a hidden switch fails clearly. A click followed by Biometrics.touch() should set isBiometricEnabled.

Checking the flag alone isn't enough. The real point is that the login screen can decrypt what settings stored. So I'll read the ciphertext wrapper from the "biometric_prefs" file under "ciphertext_wrapper" with CryptographyManager. Then I'll init a decrypt cipher on "biometric_ark_encryption_key" with the stored IV, and assert the result is "trader123". This probably mirrors what the login screen does, though the key alias and prefs names need checking against that code. A second click should turn the flag off, with no prompt. I read it with a default of true so a missing key can't pass by accident. Afterwards I need to confirm that state doesn't leak into other tests, since BiometricTest resets the flag in its own @After.